There is currently no way for other parts of the client to learn when a window configuration receives new content. Code that depends on that content cannot react to it and would have to poll or re-read the configuration. Interested parties should be notified every time content is set, whether it replaces earlier content of the same class or is added for the first time.

Today setContent walks the contents list. If it finds an entry of the same class, it overwrites that entry and returns straight away. Otherwise it appends the new content. Because of that early return, any notification I put at the end of the method would be skipped whenever content is replaced. So I am turning the return into a flag and a break, appending only when nothing was replaced, and then telling the listeners on both paths. The listener interface gets the configuration and the content, so a callback can tell which window it belongs to.

The listener list is transient and created lazily in addListener. That keeps it out of the persisted settings, the same way m_saveContent and m_updateSettings are kept out. After loading, the list is null, so the loop has to guard against that. Tests should check that a listener fires exactly once for a replacement and once for a fresh add. They should also check that replacement still keeps the list size unchanged, and that setContent without any listeners behaves as it did before.